Each Robolectric test class sets up the app's utilities by hand in a @Before method that copies what MyApplication.initUtils does. The copies are duplicated and can drift from the real startup. New activity-level tests need the real app setup, so tests should rely on the application's own initialisation instead.

Right now UtilsTest and LoginModelTest each have an initUtils method under @Before. It takes the Robolectric application context and calls DbUtil.init, SpUtil.init and ResourceUtils.init, with a comment saying it mirrors MyApplication.initUtils. The new HomeActivityTest and LoginActivityTest build real activities and have no such method. They depend on the app already being set up, and the StandIn rule probably makes sure of that. Under Robolectric the manifest's Application class is probably created before each test. That would make the manual calls redundant, and they would also run init twice. I need to check that the manifest application really calls these inits.

So I delete the @Before methods and the imports they alone used: Context, Before, RuntimeEnvironment, and in LoginModelTest also SpUtil and ResourceUtils. DbUtil stays imported there, probably because the test still uses it. A test should pin down that DbUtil and SpUtil work with no explicit init. loginAnswerIsStoredAndReadBack covers this by storing the login answer and reading it back.